Several receipt adjustment voids in the fiscal printer service do not behave as JavaPOS specifies. A subtotal adjustment void in the wrong printer state reports a plain illegal error rather than the extended wrong-state error. In asynchronous mode it is queued whatever the printer state. An item adjustment void with a type other than 1 or 2 is not refused outright. A queued type-1 item adjustment void goes out with a quantity of 1 instead of one whole unit. Calls made before the pre/post lines are set can also fail on an unset string. These should all behave consistently and report the correct errors.

The subtotal adjustment void method checks `printerState == 2` only when `asyncMode` is false. A comment there says so on purpose: a queued subtotal void is accepted in any state. When the synchronous check fails, it throws `JposException(106, 207)`, which is E_ILLEGAL with an extended code attached. An extended result code only means something alongside JPOS_E_EXTENDED (114), so the pair is inconsistent. Callers probably test for E_EXTENDED with EFPTR_WRONG_STATE, as for other state errors. I will throw `(114, 207)` in both modes. I will also add the same state check before the asynchronous branch queues anything. Deferring the error would only surface it later, through an error event, and leave a queued request that cannot succeed. The comment defending that behaviour goes away.

That method also builds a byte array from `preLine.length()`. `preLine` and `postLine` have no initial value, so if the application never sets them this fails with a null pointer. Initialising both to an empty string gives the "no extra line" meaning without adding null checks at each use.

In `printRecItemAdjustmentVoid`, both the synchronous switch and the queued switch handle only types 1 and 2. Any other type that passes the capability check falls through. Synchronously, `codeResponse` stays at -1 and goes into the error mapping path. Asynchronously, nothing useful is queued. I will reject such types with `JposException(106)` after the VAT check and before either path runs, so neither mode sends or queues anything. The stale comment about the -1 sentinel goes. The comment above the method should now say other types are refused. Separately, the queued type-1 request passes quantity 1 to `bufferedPtrObject`. With `quantityFactor` at 1000, that is probably read as a thousandth of a unit. Passing 1000 makes it one unit, as the comment intends. The synchronous and refund paths still need a check that they use the same scale.

Tests should cover these cases. A subtotal adjustment void outside state 2 should raise error code 114 with extended code 207, in both modes, and nothing should be queued in async mode. An item adjustment void with an adjustment type accepted by the capability checks but other than 1 or 2 should raise 106 with nothing sent or queued. A queued type-1 item adjustment void should carry quantity 1000. Finally, a subtotal adjustment void in state 2 should work when `preLine` was never set.